The base suit energy of 99.999 is written out as a bare literal in three places in the armor class: the max-energy getter, the clamp when energy is set, and the refill-to-full routine. If one copy is changed and the others are missed, the cap and the refill will disagree. The base value should be defined once in the shared utilities, so the max, the clamp and the refill always agree and tuning it means editing one place.

Today the max-energy getter returns the tank count read with func_74762_e("tanks"), times 100, plus 99.999F. The setter clamps the requested amount against that same expression written out again. The refill method stores that expression directly under "energy". So the same magic number appears four times in three methods. The comment on the getter ("3 tanks give 399.999") explains the formula but does not guard it. My plan is to add a constant to cylatec.utils.Util, which means adding one import. I'll call it BASEENERGY and make it a float equal to 99.999F so the arithmetic and the stored float stay bit-identical. Then I'll replace all four literals.

I could have had the setter and the refill call the getter instead. But the getter fetches the NBT from the stack on its own, while the setter has already built and is changing a local nbt. Going through the getter would mean extra reads and a small change in behaviour. A shared constant changes nothing except the name. Other classes may also hard-code 99.999, such as HUD rendering or other armor pieces. I need to grep the project and point those at the same constant too. A test should check that with 0 and 3 tanks, the max, the setter's clamp on an overlarge amount, and the refill all give the same value, 99.999 and 399.999 respectively.